The call-connecting broadcast receiver uses meaningless local names such as jSONObject, i and stringExtra. This makes the handler hard to read next to its sibling receivers. It should use descriptive names that say what each value holds, with behaviour left exactly as it is.

The receiver reads the "extra_info" string from the intent and parses it with JSONTokener as a JSONObject. It reads "MtcCallIdKey" from that object and passes the id to mtcCallConnecting on the live activity if an instance exists. Any exception during parsing prints a stack trace and returns early. The call id starts at MtcConstants.INVALIDID. The logic is fine, but the names jSONObject, i and stringExtra say nothing about what the values are. I'll rename them to json, callId and extraInfo.

I'm keeping this a pure rename rather than factoring the shared parse into a helper. The talking and alert receivers follow the same pattern and get the same renames, so all three stay parallel. VideoReferCallback and the live activity's intent handling get similar cleanups. The catch-and-return path and the null check on instance() stay the same. A test should confirm that a valid payload still delivers the parsed id and that a malformed payload still drops the event.